The confirm dialog used by the update flow is a class named CommonDialog2. The "2" suffix suggests a first version that no longer exists in the library, and it makes readers wonder whether a second variant exists or is needed. Rename the class to plain CommonDialog. Update the activity that hosts the update dialogs so it keeps working exactly as it does now, with the same titles, texts, buttons and callbacks. Its class comment should name the dialog by the new name too. This is a naming cleanup only, with no change in behaviour.

Today UpdateLibActivity holds a single CommonDialog2 field. It lazily creates the dialog in ensureCommonDialog through CommonDialog2.create(this). Every ErrorListener callback then calls commonDialog.show with a title, content, left text, right text and an anonymous CommonDialog2.CommonDialogListener. The callbacks include onDownloadFinish, onPause2, onSdcardUnavailable, onRetry, onDownloadFailed, onSkipped, onInstall and onForceInstall, plus the two methods that build a title and remindContent before showing. The listeners forward to the CheckListener as onForceUpdate, onUpdateFound, onSkip, onFailure or onCancel. The class comment says each callback reuses one CommonDialog2.

The dialog class itself is being moved and renamed to CommonDialog. It keeps its public constructor taking a Context, its static create factory, its show(title, content, leftText, rightText, listener) method and its nested CommonDialogListener interface. The "2" suffix carries no meaning. Once the class is renamed, every reference in this activity breaks at compile time. So the job here is to follow the rename mechanically.

I will switch the field type, the create call and each anonymous listener type from CommonDialog2 to CommonDialog. I will also fix the Javadoc so it names the right class. I am deliberately not touching anything else: argument order, which helper strings feed each dialog, which CheckListener method each confirm fires, and the empty-string right text that hides the cancel row. An alternative would be to leave a deprecated CommonDialog2 subclass or alias around for compatibility. That seems unnecessary for a class used internally by this activity. Still, I should probably grep the rest of the project for other users of CommonDialog2, since any I miss will fail to compile.

The dialog also moves, and I don't know whether its package changed. This activity's import of the dialog may need to change along with the name. I'll check the import block at the top of this file; if the package is different, the import has to point to the new location. The imports of com.ralsario.updatelib.utlis.ReleaseHelper and the other classes in the file are unaffected.

Edge cases are few, because behaviour should be identical. The dialog still dismisses before firing onConfirm or onCancel, and it still drops the cancel row when the right text is empty. The single-instance reuse through ensureCommonDialog stays as it is, as does the progressDialog field. Two things are worth confirming. First, no manifest entry, proguard keep rule or reflection refers to the old class name; a keep rule naming CommonDialog2 would silently stop applying. Second, any resources tied to the dialog are still found after the move.

For testing, the main check is that the project compiles with no remaining references to CommonDialog2. After that, a quick test that drives a few callbacks should confirm the activity behaves as before. For example, onSdcardUnavailable should show one button, and confirming it should call onSkip. onInstall should show two buttons, and confirming it should call onCancel. Such a test would pin down that the rename changed nothing observable. An existing test that instantiates the dialog through the old name would need the same rename.